The generated Moshi adapters for the ad configuration responses, such as ProfileFeedConfiguration, declare toJson with a writer type that is not Moshi's. So they do not properly override JsonAdapter.toJson. They should override it correctly so the config models serialize through Moshi as expected.

Right now ConfigAdsResponse_ProfileFeedConfigurationJsonAdapter extends JsonAdapter but its toJson takes a JsonValueWriter imported from json. Moshi's abstract JsonAdapter.toJson expects com.squareup.moshi.JsonWriter, so this "override" has the wrong parameter type. It probably does not compile as an override, and the adapter can't serialize through Moshi. The fix is to import com.squareup.moshi.JsonWriter in place of json.JsonValueWriter and change the toJson parameter type. The body already calls beginObject and name, and probably lines up with Moshi's JsonWriter API.

I'm not wrapping or bridging to JsonValueWriter. The class is meant to be a plain Moshi adapter, and its fromJson already uses JsonReader. The same mismatch exists in the sibling adapters (LiveConfiguration, TelleTixConfiguration, SwipeFeedConfiguration, AmazonIds), so they need the same edit. A round-trip test of ProfileFeedConfiguration through Moshi should confirm the "first" field and the others are written, and that a null value throws the NullPointerException asking for nullSafe().